After a shopping list refreshes, the screen keeps showing the old categories once the list view has been set up. Shared list text also piles up earlier content on each parse. After the background action finishes, the snackbar should close and the dialog should appear. The user should see accurate, current data.

Right now, when data comes back, I only call setRecycleView() if recyclerViewSet is false. On later refreshes the RecyclerView keeps its old adapter, which probably still holds the previous shoppingCategories list. I rebuild shoppingCategories as a new ArrayList while parsing the JSONArray, so the old adapter never sees the new data. In the same parse, shareShoppingList, which looks like a StringBuilder, keeps what it held before, so shared text grows with duplicates every time. Finally, the callback that runs after the work has a catch for printStackTrace but never dismisses the snackbar or shows the dialog from makeAndShowDialogBox().

I could try to make the adapter notify of changes instead. But because the list reference itself is replaced, setting a new ShoppingListAdapter with the fresh list in the else branch is simpler and correct. I'll call setLength(0) on shareShoppingList before the loop. I'll also dismiss the snackbar and show the dialog in their own try/catch, so a failure there does not hide the earlier error handling. A test should check that a second refresh shows only the new categories and that the share text has no duplicates.